In the floor-plan web view's load path, a redundant alias of `this` (`_this`) is captured only so the delayed load-timeout callback can read state and report a timeout. A lambda already sees the enclosing instance, so the alias adds noise. It should go, with the timeout behaving exactly as before.

Right now the load method in FloorPlanWebView stores `this` in a local `_this` and then posts a delayed runnable. After `options.getLoadTimeout()` that runnable checks `_this.getState()`. It returns early unless the state is Loading or Initializing, and otherwise calls `_this.reportTimeout()`. The callback is a lambda, not an anonymous class, so `this` inside it already means the enclosing FloorPlanWebView. That makes the alias pointless, and it is probably left over from an older anonymous-class form.

I'll drop the local and call `getState()` and `reportTimeout()` directly. Behaviour is unchanged: the Ready, Error and Destroyed states still cause the callback to return, and the timeout is still posted to the main looper. The same `this`-alias pattern appears in JsBridge (`_this.holder`) and in GarvoFen.destroyView (`that`), so I'll clean those up too. I'll also drop the pointless `String.format` around the constant scripts in PlanControlView. A test should pin down that the timeout still fires only while Loading or Initializing.